The crop, adjust and segmenter composables all take a parameter named `state`, yet what they receive is a scoped state interface rather than the full process-image state. The naming hides what each screen may touch. Each parameter should be named for the scope it receives, so that call sites and signatures say what is passed.

Right now ProcessImage hands the same `state` object to CropImageBox, to the adjust composable and to SegmenterImage. In each call the argument goes in under the keyword `state`. Those composables probably type their parameter as a narrower scope interface that the shared state implements. Calling that parameter `state` makes it read like the whole screen state, and it blurs which slice each child depends on. I am renaming the parameters in the callee signatures: `cropStateScope` for CropImageBox, `adjustStateScope` for the adjust view, and just `scope` for SegmenterImage. I am keeping one state object that implements several scopes rather than splitting it into separate objects, because that split would be a much larger change than a rename.

Named arguments break at compile time once a parameter is renamed. So every call site has to move together with the signatures, and that includes any previews or other callers elsewhere, which I still need to look for. The fact that they compile is the main check. Behaviour does not change: the same object is passed with the same modifiers and sizes.